The attendance download in AttendanceActivity fetches data through preference calls named getLastSyncTime and markFullSyncPending. The names suggest timestamps and sync flags, but the calls actually read and advance a per-screen page counter. The code should say plainly that it requests and advances pages, so readers are not misled about what is sent to the server.

Right now AttendanceActivity passes preferenceUtility.getLastSyncTime("Attendance") as the third argument of attendanceDownParams. After a non-empty batch of attendances is saved, it calls markFullSyncPending("Attendance"). In the preferences class both are thin wrappers: getLastSyncTime returns getPageIndex, and markFullSyncPending calls incrementPageIndex. So the value sent is a page number, not a time, and the "pending" call moves to the next page. The server's SyncDateTime is a separate value and still goes to databaseHelper.saveAttendances unchanged.

Many near-duplicate aliases for the same four operations make this confusing. I'm calling getPageIndex and incrementPageIndex directly. I'm keeping markFullSyncComplete for the empty batch because it is not part of this cleanup. Behaviour stays the same. The aliases are being dropped from the preferences class, so every caller across the project probably needs the same rename or it won't compile. Tests should check that a non-empty batch advances the index and an empty one clears the record.